The capsule surface widget still refers to the old palette type and to a hand-kept attribute array. The rest of the capsule widgets are moving to the shared `Palette` type and to generated resource styleables, so this one no longer fits with its siblings or with the shared palette interface. Bring the surface in line so it accepts and exposes the same palette type as the others and reads its XML attributes from the generated styleable. Screens that build server rows also need one simple call that gives a surface its standard row look: a ripple over its rounded shape.

Right now `CapSurface` holds a `CapPal` field that defaults to `CapPal.LIGHT`. `setPal` and `getPal` take and return `CapPal`. The constructor reads its attributes through `StyleableAttrs.capSurface`. The other capsule widgets (`CapButton`, `CapChipText`, `CapStepGauge`, `CapBannerArt`) are switching to `app.gauge.Palette` and to `R.styleable.*`. If `PaletteAware` now declares `setPal(Palette)`, this class no longer satisfies the interface. So I am doing the same rename here: the field, its `Palette.LIGHT` default, both accessors, the local `old` in `setPal`, and the class Javadoc link. The ripple rebuild logic in `setPal` stays as it is.

For the attributes I am switching to `R.styleable.CapSurface`. The constructor reads values by raw index: radius at 3 with default -1f, which gives the pill shape, and shadow at 5 with default 1f, plus other indices. Those reads are correct only if the generated styleable lists the attributes in the same order the old array did. Generated styleables are usually sorted by attribute name, not by the order they are declared, so I need to check the resulting order against the indices. The inline comment still names the old array and should point at the new one. The cleaner option is the generated `R.styleable.CapSurface_*` index constants, which would remove the ordering risk. I am keeping the numeric indices for now to keep this step small, so the check matters.

I am also adding a small public `applyStyle()` that calls `applyRipple()`. Server-row code can then style a surface with one call instead of knowing about the ripple helper, and the row look can grow later without touching callers. Those call sites still need wiring up elsewhere. A test should inflate a surface from XML and assert the radius and shadow values come through. It should also check that `setPal` with a different `Palette` rebuilds the ripple only when the ripple was already enabled.